OrderStatusUtils references the unresolvable import q1.k0, the annotations @k0 and @v30.d, and a builder type s1.c.a, so the clickable exception span does not compile. It should build against standard AndroidX annotations and the AppCompat AlertDialog. Clicking the span should still show the exception message in a dialog.

In OrderStatusUtils, the ClickableSpan's onClick builds a dialog titled "提示" that shows strException and has a "确定" negative button. The names it uses are unclear: the parameter carries @k0 and @v30.d, the builder type is s1.c.a, and the file imports q1.k0. None of these resolve to anything the project should depend on. The dialog usage (setTitle, setMessage, setNegativeButton) matches the AlertDialog.Builder API, and the annotations act as non-null markers. So I am replacing them with androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and androidx.appcompat.app.AlertDialog.

I am keeping both annotations instead of dropping one. That keeps the parameter contract unchanged, and a sibling utility already uses this same pair. I am choosing the AppCompat builder over android.app.AlertDialog for consistency with other views in the app. The new dialog helper uses the platform one, though, so this choice still needs a check. The dialog depends on the span's context being an AppCompat-themed Activity, which should be confirmed. A check that the file compiles, plus a UI test that clicking the span shows the message dialog, would pin this down.